PlatformConfigService still has a public method for listing, in sorted order, the setting keys that start with a given prefix. Nothing seems to need that lookup any more. It should go, so the service offers only the get and put operations callers actually use.

Today getKeys(prefix) streams settings.keySet(), keeps each key for which startsWith(prefix) is true, and collects the result into a new TreeSet so the keys come back in order. It returns a new, modifiable copy of the matching keys from the concurrent settings map, and nothing else in the class depends on it. My plan is to delete the method outright rather than deprecate it. The service is internal, and a deprecated wrapper would only keep an unused ordering guarantee alive that someone might start relying on again.

Before deleting it, I need to search the project for getKeys calls, including tests and any callers that build keys from a prefix string. Those calls must be removed or rewritten, or the build breaks. Once the method is gone, the Set import is no longer used and goes too. The TreeSet import stays, but I should confirm something else in the class still uses it so it does not end up dangling. No new test is needed. The existing tests for get and put should keep passing, and the whole project should compile.